FeedListFragment2's feed-response handler never runs because it is marked with an annotation the event bus does not recognise. Category feed results are therefore never delivered to it. It should be picked up as a normal greenrobot EventBus subscriber, delivered on a background thread.

Today feedsResponse in FeedListFragment2 carries @EventSubscriber(threadMode = ThreadMode.ASYNC). The file imports only ThreadMode from org.greenrobot.eventbus. The bus finds subscriber methods by its own Subscribe annotation, so this method is probably never registered as a handler. Once a fetchCategoryFeeds response is posted, this fragment probably never hears about it. The same problem appears across the codebase under different names: @OnEvent in DiscoverFragment, @EventSubscribe in FeedCategoriesFragment, an unclear @rv2 in BaseFragment. BaseFragment's register/unregister also goes through an unclear tm0.b() wrapper. I'm switching all of them to the real org.greenrobot.eventbus.Subscribe and EventBus.getDefault().

Keeping a local annotation would still need custom index or lookup support, so using the library's own annotation is simpler. The ASYNC thread mode stays as it is. So does the early return for request types other than fetchCategoryFeeds, since every ApiResponse still reaches this method. A test should post a fetchCategoryFeeds ApiResponse to a registered fragment and confirm feedsResponse runs off the posting thread. It should also post another request type and confirm that one is ignored.